Calls to getSharedPreferences across the widget code pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say what they mean, so the intent is clear at a glance and consistent everywhere. Behaviour must not change.

In getGlobalTileSetting and getTileSetting, the "widget_config" store is opened with a literal 0 as its mode. The same pattern appears for "widget_config", "widget_elements" and "currency_data" in the tap defaults, the package-replaced receiver, the element storage, the currency worker and the text style code. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant reads better and keeps the same store and the same behaviour. I could instead pull the preferences lookup into a shared helper, which the repetition invites. That would touch far more than a readability fix needs, so I only swap the argument.

Key names, defaults and the fallback from "tile_" + key + "_" + index to "tile_global_" + key all stay as they are. No new test is needed beyond the existing ones still passing. I still need to search the other files for any remaining literal-0 calls so the codebase ends up consistent.